The replay session tracks an opening and a current move index, but nothing can hand the replay view the board position at that index. The view needs the starting position with the moves up to the current index already played, so it shows the right position as the user steps through an opening.

ReplaySession holds an `opening` with its `moves` list and a `moveIndex`, but it can only step that index. It cannot turn the index into a board. I'll build the position from scratch each time: a fresh CheckersBoard, then a MoveGenerator2 on it, with each move applied through doMove(..., true). Rebuilding is simpler than keeping a live board in step with every index change, and openings are short, so replaying costs little.

I take the bound as inclusive, `i <= moveIndex`, so the move at moveIndex itself is shown as played. I also cap the loop at `opening.moves.size()` so an index past the end can't go out of range. A missing opening is a programming error, so I throw. A move that fails to apply is only printed, and the board stays as far as it got. A test should check that index 0 gives the start plus the first move, and that an index past the end gives the whole line.